CategoryCallback publishes category results through an opaque method `l` on categoriesLiveData, and nobody can tell what it does. It should use the ordinary LiveData API so readers see at a glance how categories reach observers. The same applies to the empty-list path on failure.

Right now CategoryCallback returns early when response.ret is not 200. Otherwise it hands a non-null result to viewModel.categoriesLiveData through a method named `l`, and a null result sends it to onFailure(0, "No data"), which pushes emptyList() through that same `l`. The name is unclear, so the code is hard to follow. The neighbouring callbacks have the same habit: WallpaperCallback uses `l` on wallpapersLiveData, and SuitListener calls `i` on selectedItem.

Assigning `value` makes it explicit that this is the main-thread setter. postValue is the other option the code points to, since SuitListener uses it. I keep `value` here on the assumption that `l` is the synchronous setter and that these callbacks run on the main thread, but I need to confirm how `l` behaves and which thread BaseRequest delivers on. A test should check that a ret-200 response with data sets categoriesLiveData to exactly that list, that a null result or onFailure sets it to an empty list, and that a non-200 response leaves it unchanged.